The calendar adapter's cell-rendering code is hard to read because of its local variable names. The day-of-month text is held in variables called `test` and `original`, and the marker icon view is called `iw`. None of these names says what the value holds. There is also a comment in the constructor that points to "line 52" instead of describing the step it refers to, so it goes stale as soon as the file moves. I want the names and that comment to say what they mean, so the graying and marker logic can be read and reviewed easily. Rendering must stay exactly as it is now.

In getView, the adapter takes the cell string from `dates.get(position)`, splits it on "-", and keeps the third part in `test`. It strips leading zeros from that into `original`. `original` is then parsed twice in the graying condition: a day above 1 before `firstDayOfWeek`, or a day below 7 after position 28. It is also passed to `dateView.setText`. The marker icon is found as `iw`, and its visibility is toggled depending on whether `markedDates` contains the full date string. The constructor comment says today is "cloned before line 52 moves the month to day 1". That ties its meaning to a line number rather than to `currentMonth`.

I am changing only names and the comment. `test` becomes `dayText` because it is the raw, zero-padded day text. `original` becomes `day` because it is the display value that the condition checks. `iw` becomes `iconView`. The comment now names `currentMonth` as the object being moved to day 1. I am not touching the operator precedence in the graying condition, the split index, or the zero-stripping regex. This is a pure rename, and any behavioural adjustment would belong in a separate change. All three variables are method-local, so no other code needs updating. I should still check that every use inside getView is renamed so it compiles.

A test should lock down the current output. Leading-zero days display without the zero. The examples in the comment, "30" at position 2 and "3" at position 33, are grayed. The icon is visible only when the exact "yyyy-MM-dd" string is in `markedDates`.